The cart checkout has gaps. Pressing back in the pickup point picker, without choosing a point, does not reliably close the picker and return to the checkout. The user should land back on the checkout with the point field still empty and nothing chosen. A placed order also needs to open from the viewer's orders list and show its goods, its pickup address and its total. The checkout total should read with its currency, for example "Total: 750 RUB", summed over several goods. All of this should be covered by tests so that regressions in the cart flow are caught.

Today the checkout test opens the point picker in its own activity through forResult. That helper launches the started intent, runs an action in it, waits for the screen to finish and passes the result code and intent back to the host. ImBottomNavigation's back handling finishes a lone screen only when that screen has set resultData and is the only entry on the back stack. A picker left by back without a pick has no resultData, so it does not finish the way an activity started for a result should. The user is left in an empty host instead of returning to the checkout with a cancelled result.

I widen that condition. A lone screen also leaves when its activity has a callingActivity, meaning it was opened for a result. The existing checks stay: the fragment gets its own onBackPressed first, and the back stack size must be 1. That way a screen deeper in a stack still pops normally. I considered making the picker set a cancelled result itself on back. But that fixes one screen, and every other picker opened for a result would need the same code, so the navigation-level rule is the better place. In the test, Robolectric does not fill in callingActivity from a plain launch, so forResult has to set it on the shadow to the host's component before acting. Otherwise the new branch never runs.

The picker flow is now used three times, so I pull it into a helper, inPointPicker, that taps "Pickup point", waits for "Point *" and opens the point row. A second helper, pickFirstPoint, selects the first point and confirms. The new back test records the picker activity and calls onBackPressed. It then checks three things: the picker is finishing, its result code is RESULT_CANCELED, and the checkout still shows "Point *" with no "Nevsky 10". That is the edge case of backing out with no pick, and it must not leave a stale point behind.

The orders-list check currently sits at the end of the place-order test and only asserts that the order number appears. I move it into its own test that goes further. It picks a point, fills the name, places the order and finds the order in the list. It taps the row that holds market_orders_item_number, then opens the MarketOrderFragment the list started for a result. The order's recycler rows must contain the number, both goods, the pickup address and "750 RUB". This pins down that the order screen gets its goods, delivery point and total from what the checkout sent to market.createOrder. The order details screen may need work of its own to render these, so I still need to check it.

To make the goods and total meaningful, the cart fixture gets a second item. Mug is now 300 RUB times 2 and Tea is 150 RUB times 1, with amounts given in minor units (30000 and 15000). The item row then shows "2 pcs.\n300 RUB", and the total becomes "Total: 750 RUB" in both open() and the form test. This probably means the checkout total now formats with a currency from the amounts. I need to confirm that the fragment's total computation and text agree with minor-unit amounts.

The tests should fix four things. A back press out of a result-started lone screen cancels and finishes it. The checkout keeps its empty point afterwards. A successful pick still fills in "Post, …Nevsky 10". The placed order opens from the list with its goods, address and summed total.